In the personal public topic list, responses can arrive out of order when a refresh and a load-more overlap. A stale response then clears or appends rows against the wrong page, which leaves duplicated or wrong topics. Only the latest request should update the list.

The fragment builds a map with pageNo, pageSize, hType (always sortType, which is 1) and uid, then calls HttpClient.get for GET_HELP_LIST. onSucceed reads the shared pageNo field: page 1 clears resourseList, and later pages append. If a refresh fires while a load-more is still in flight, an older callback can land after pageNo has changed. It then clears or appends against the wrong page. Nothing ties a response to the request that produced it. I'll add a requestSeq counter, capture it in a final local per request, and drop any success whose seq is no longer current. This is lighter than cancelling calls through HttpClient, whose API would still need a look. The same pattern is going into the other paged lists.

One edge case: a dropped stale response skips whatever else onSucceed would have done. That may include finishing the refresh or load-more indicator, so I should check that the newer request still finishes it. A test should start two overlapping requests, complete them in reverse order, and assert that only the latest one changes resourseList and pageNo.